Calls that read or save values through AppsLocalConfig pass a bare literal 5 as the value type. It is unclear at the call site that 5 means "string". That makes the code hard to read and easy to get wrong. Every caller should state the string type by a readable name.

In this fragment, the cached user location is read with AppsLocalConfig.readConfig under the keys "UserLocationLatitude" and "UserLocationLongitude" in "cache.data". Each read defaults to "0" and passes the magic number 5 as the type. The result is cast to String, and the location info is built only when both values are not "0". The literal 5 says nothing on its face. Members, posting, web view, score dialog, collect DAO and test code all repeat it in readConfig and saveConfig calls.

I'll give the string type a named constant on AppsLocalConfig and replace the literal at every call site. I prefer this to an enum or a typed readString helper because it keeps the existing signature and behaviour intact. The constant must keep the value 5, or stored and read values would no longer match. The existing tests that save memberId should pass unchanged. Any other type numbers probably deserve names too, but that still needs a look.